Several class and field names in the game no longer say what they hold, and that makes the scene and menu code hard to follow. The .bvg player is called AnimationPlayer even though it is a vector animation. The vertical anchor that the juggling scene uses is read from GameConfig.groundY, although it is really the screen's scroll position. I want the juggling scene to refer to these by their accurate names, consistent with the rest of the project. Behaviour must stay the same: same clips, same frame orders and delays, and the same 40-pixel offset every tick.

Right now JugglingScene builds its ball, player and win clips as AnimationPlayer instances from "animation_ball.bvg", "animation_player.bvg" and "animation_win.bvg". In init, in the STATE_WIN branch and at the top of advance, it anchors them with setOffset(0, GameConfig.groundY + 40). The code works. The problem is naming. The class is a vector (.bvg) animation, and the value the scene anchors to is the screen's vertical scroll, not a config constant for the ground. The project-wide rename gives these the names VectorAnimation and GameScreen.scrollY. Elsewhere, MenuScreen moves to VectorAnimation and GameResources in the same pass, so this file has to follow or it will not compile.

The edit here is purely mechanical. I swap the type in the field declarations and in the three constructor calls. I replace every GameConfig.groundY read with GameScreen.scrollY. The Javadoc on init also names the anchor, so it gets updated too. I could keep a GameConfig alias pointing at the new field, but that would leave two names for one value, which is exactly the confusion this pass removes. So I update every call site. The method calls and the field stay as they are: setFrameOrder, setOffset and frameDelay. That only holds if VectorAnimation keeps the same members, and I still need to check that against the renamed class.

One edge case needs care. After STATE_WIN, ballAnimation is null, and advance already guards both setOffset calls with null checks. The renamed code must keep those guards unchanged. Before building, I also need to search the whole project for any leftover AnimationPlayer or GameConfig.groundY reference. A test, or a manual run, should confirm three things. Player and ball are still drawn 40 pixels below the scroll value both after init and on every tick. The win clip gets the same offset, frame order FRAME_ORDER_WIN and a delay of 3. And nothing dereferences the null ball afterwards.